The debug receiver's stats report breaks whenever the helper's last info or stats report contains a percent sign: the whole command can fail with a formatting error or print garbled text. The helper's reports should always appear verbatim, whatever characters they contain.

Right now `helperPart` is built by interpolating `h.lastInfo` and `h.lastStats` into a string template, and then calling `.format` on the result. The helper's text therefore becomes part of the format pattern itself. A helper report that contains something like "50%" or "%d" is read as a conversion specifier. That either throws an unknown-conversion or missing-argument exception, or, with an indexed specifier such as `%1$s`, silently prints the echo and concealment arguments a second time. Only the three numeric fields (the echo average, `echoCount` and `upLost`) actually need formatting.

So I keep `.format` on a pattern that holds only those specifiers. I append the helper text afterwards with plain concatenation, keeping the same separator and labels so the output looks as it did. Escaping `%` to `%%` in the helper strings would also work, but it is easy to forget. Passing them as `%s` arguments is fine too, but concatenation is simpler here. Null helper fields should still print as "null", since the template interpolation that renders them is unchanged. A test should give the helper a report that contains `%` sequences and check that the output has them literally and that nothing throws.